The converter entry points disagree on what to call the parameter holding the chosen conversion category. It is UNIT_TYPE in some, selected_unit in others and currentItem in one. The enzyme converter uses UNIT_TYPE, which reads like a constant. One consistent, accurate name would make these signatures and their docs easier to read and maintain. Behaviour should not change.

convertEnzyme takes five arguments. The last one, UNIT_TYPE, is the category label that the user picked. The method compares it with the Enzymes string resource, and only on a match does it convert through nanokatal per litre. Otherwise it returns "0.0". The upper-case name looks like a static constant, and "unit type" blurs into the initial_unit and final_unit parameters beside it. The sibling converters use other names again: selected_unit, currentItem, UNIT_TYPE. So "category" is what I want everywhere. It says what the value is without clashing with the unit parameters.

The change is a pure rename. It covers the parameter, its use in the Intrinsics.areEqual check, and the Javadoc sentence about the mismatch returning "0.0". The null checks, the parsing, the nanokatal branches and the return value stay as they are. In Java, callers pass this argument by position, so callers probably need no edits, but I'll check the other converters get the same rename. A test only needs to confirm that results are unchanged. A matching Enzymes category converts, and any other string still gives "0.0".